The binding classes read their view IDs from a ViewIds group nested inside R. The IDs now need to come from a top-level ViewIds class in com.brinono.icat instead. Every binding, including the fake search box one, should resolve its lookups and error messages the same way against that class.

FakeSearchBoxLayoutBinding.bind looks up a single view, the search image. It keeps R.ViewIds.search_image in a final id. It casts the findChildViewById result to AppCompatImageView. If that result is null, it throws a NullPointerException naming the resource from the same id. The IDs are moving to a standalone com.brinono.icat.ViewIds, so this reference has to point there. The sibling bindings are being switched the same way. The R import probably still serves other uses, so it stays and I add an import for ViewIds.

I'm keeping the single final id rather than restructuring, because that local already feeds both the lookup and the error message, so one edit covers both. Nothing else in bind changes: the null check, the cast behaviour and the message text all stay as they are. I still need to confirm that ViewIds.search_image exists with the same value. A test should bind a layout that lacks search_image and assert the exception message names that resource, and a second test should check that a valid layout binds.